ResultMarshaller, like many sibling marshallers, implements an interface named v1.n_2 and receives a v1.p_2 writer. Both names are unclear. The marshallers should work directly with Apollo's ResponseFieldMarshaller and ResponseWriter, so that Apollo's response-writing code can use them without an adapter.

ResultMarshaller holds a GetUser and overrides a(v1.p_2). That method writes the typename through h with GetUser.FIELDS[0], then takes the fragments holder to write the OtherUserFragment. The trouble is only at the type level: nothing shows what v1.n_2 and v1.p_2 correspond to. I want the class to declare com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take a ResponseWriter. I use the fully qualified names instead of adding imports. That keeps the import block alone and makes every marshaller look the same, since the other marshallers get the identical swap.

The body stays the same, including the method name a and the call to h. Because a carries @Override, the build only passes if the Apollo interface really declares a matching a and ResponseWriter offers h. That still needs a look. I also need to search for any other place that still references v1.n_2 or v1.p_2. A test should hand ResultMarshaller a fake ResponseWriter and check that the typename is written under FIELDS[0] before the fragment data.